The sex codes "1" for boy and "2" for girl are written as bare string literals in many adapters and activities, including HomePageAdapter's icon choice. They should be defined in one shared place so every screen compares and stores the same values, and a typo cannot silently break a single screen.

Right now HomePageAdapter picks the sex icon by comparing grilFriend.getSex() with the literals "1" and "2". It shows sex_boy or sex_girl, or clears the image for any other value. The same literals are repeated in CrownGrilFriendAdapter, LinkmanAdapter, UserInfoActivity, HerHomeActivity, UpdateUserInfoActivity, PerfectPersonInfoActivity, MoreLoverActivity and ReleaseActivity, both for reading the code and for writing it with setSex. I'll add SEX_BOY and SEX_GIRL to the existing Constants class, which already holds LEVEL, rather than an enum. The field stays a String from the server, so an enum would need parsing at every boundary.

Behaviour must stay the same. The constants must equal "1" and "2" exactly, and the fallback branch that clears the icon stays as it is. Each file needs the Constants import. A test can feed "1", "2" and an unexpected value to the adapter and check the drawable. The other callers should be searched for any literals still left.